FormJobsTest reaches into the private POOL field of ThreadPoolUtils by reflection to queue blocking work, duplicating the same lookup that StandInTest's awaitRequests already does. The lookup should live in one shared place, so a change to the pool only needs fixing once.

Right now the polling test in FormJobsTest gets the declared field "POOL" from ThreadPoolUtils, makes it accessible, and casts the value to ExecutorService inside the loop that submits four runnables. These runnables wait on a CountDownLatch so that polls stay unanswered. awaitRequests in the base class StandInTest repeats the same three reflective steps, except that it casts to ThreadPoolExecutor. Two copies of the field name and the cast can drift apart. If the pool field is ever renamed or its type changes, one copy could be missed.

I'll add a public static helper on StandInTest that returns the pool as a ThreadPoolExecutor. awaitRequests will use it, and so will the FormJobsTest loop, which can call execute on it directly. ThreadPoolExecutor is an ExecutorService, so execute behaves as it does now. After that, FormJobsTest no longer needs the Field and ExecutorService imports. The test's behaviour doesn't change, so the existing poll assertions are enough to cover it.